The loyalty products Koin module registers its view models by hand. Callers must pass the product position or the VIN as Koin parameters, and the mapper and use cases are never provided. The module should expose the full set of loyalty products definitions, with the detail screen reading its position from navigation arguments, so the graph stays consistent with the shared definitions.

Today `catSelriRioModule` declares two `viewModel` entries. `LoyaltyProductDetailViewModel` takes `position` as a Koin parameter, and `SelriRioOverviewViewModel` takes `vin` the same way. Their repositories come from `get()`. Every caller therefore has to supply parameters, and nothing here registers a mapper or use cases. I want the module to carry the loyalty products definitions that already exist as `DispatchLambda(24)`: the mapper, the use cases, and a detail view model whose navigation arguments carry the position. Invoking that on the module's receiver keeps one source of truth instead of a second hand-written copy that would drift. The name `DispatchLambda` and its numeric index are unclear, so I record what index 24 holds in a KDoc. `@JvmField` and the `catSelriRioModule` name stay as they are, so Java callers keep working.

The overview view model no longer has a registration of its own here. I still need to check whether index 24 covers it, and whether callers that pass `parametersOf(position)` or a VIN need changing. A Koin `checkModules`-style test should confirm the graph resolves. A second test should confirm the detail view model gets its position from navigation arguments.